Share and export code still reaches into an external FileCopier helper just to create the temporary audio directory after an upload succeeds. That helper lives in several differently named packages across the project. File helpers should come from the app's own FileUtil, so the export path no longer depends on that outside class.

In AudioShareCallback, the success handler of the "audio" upload calls FileCopier.createDir on manager.getTempAudioPath(). It then checks the manager's cancelled flag and decides between a direct share link and the lyrics upload. The class already imports com.galdarex.fishes.util.FileUtil, so only the directory call is tied to app.prefs.io.FileCopier. Elsewhere the same helper is imported from app.util.common.files, common.base.util.io and lib.common.util.io, which is the inconsistency I want gone. ShareManager has an identical block and moves to FileUtil.createDir the same way, so both stay in step.

I'm switching the call to FileUtil.createDir and dropping the import rather than wrapping FileCopier, because FileUtil is already the helper this class uses. The ordering stays the same: the directory is recreated before the cancelled check. What still needs a look is whether FileUtil.createDir behaves the same on an existing directory and on a path that can't be created. A test should check that the temp directory exists after a successful upload, even when the export was cancelled.